Logging across the app goes through two loggers in com.mx.brisarex.log, LogUtils2 and LogUtils, and that split is confusing. Every call site, GameEngineManager included, should log through the single LogUtils class, with the same levels and messages as today.

GameEngineManager imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn twice. One call is in the method that reports whether MGE is supported, with the message "isSupportMge-->". The other is in the check that tests whether a URL starts with the resource or APK mxgame protocol prefix, with the message "isOpenMxGameUri-->". The same pattern appears in many other classes: PushException, several views, AdBlockEngineProvider, DirectoryBrowser and others. Each one uses LogUtils2.warn, info or error. The goal is one logger, so I'm switching the import and the calls to LogUtils and keeping the tags and message text exactly as they are.

This only works if LogUtils offers warn, info and error with the same (String, String) signatures that LogUtils2 has. I still need to confirm that in the brisarex log package. Every other LogUtils2 user has to move in the same pass, or the build will keep a mixed state. Whether LogUtils2 itself should be deleted also still needs a look. The single | in isOpenMxGameUri evaluates both sides, and the result is the same as ||, so I'm leaving it alone. The real check here is that the project compiles and that no references to LogUtils2 remain.